In playEvent, the play-type resource string is held in a local named just "s". That makes the event-building code harder to read next to its neighbours. The variable should get a name that says what it holds, and the event payload sent must stay exactly the same.

playEvent reads R.string.sg_play_type through GameConfig into a local called s. It then puts that value into the event map under "play_type", next to sku_id, order_id, user_id and ld_time. The single-letter name tells a reader nothing, and the other locals in the method are named for what they hold. This is part of a wider cleanup of vague local and parameter names across the payment classes. I rename s to playType, which matches the map key it feeds.

This is a pure rename inside one method, so behaviour does not change. The same string goes under the same key, and the price handling, the "Nul" case and the empty-order fallback are untouched. The only risk is missing a use of s, and the compiler would catch that. If a test exists for the event map, it should still see play_type equal to the resource value.